The element classes that extend ElementBase3 use mixed, unclear names for their lifecycle steps: some default constructors call init(), others initFields(), and "afterParse" and "writeTo" say little about what they do. I want one consistent set of names across every subclass, so the parse, default and write steps read the same everywhere.

OMathParaPr builds itself from an XmlReader through readFrom and its no-argument constructor calls init(), while FuncPr and RangeReference call initFields() for the same job. It overrides afterParse with an empty body. Its writeTo opens the element in strict mode, writes jc with the "m" prefix only when getJc() is non-null, then closes it. The lifecycle methods are getting new names in ElementBase3, so every subclass has to follow in the same pass. The @Override annotations help here: any subclass I miss stops compiling instead of silently never being called. I am not keeping the old names as forwarding aliases, because two names for each step would keep the confusion alive.

In this class the nested call on the jc child has to change along with its own override, since OMathJc gets the same renames. OMathParagraph still writes each OMath through writeTo, so OMath probably needs a separate look. Output must not change. A test should check that an OMathParaPr with no jc writes an empty element, and that a set jc comes out as m:jc whatever prefix the parent was given.